The injector and binder classes still wrap every TagStoreProxy.getByClass lookup in an explicit cast to the requested class. This is repeated noise across all generated binders. Field assignments should read the typed value directly, with injection behaviour unchanged.

In PresenterBinder, the audioItemSource and audioItemInfo assignments cast the result of TagStoreProxy.getByClass to AudioDownloadEntity and PlayInfoEntity. Each assignment sits behind a hasClassTag check, so a missing tag leaves the earlier field value. The other injectors do the same cast into a local $$value and throw IllegalArgumentException when that value is null. The casts only exist because getByClass is used as if it returned Object. Presumably the getter is becoming generic, or already is, so that the class argument sets the return type. That makes the casts redundant, and I'm dropping them at every call site rather than keeping a mixed style.

The hasClassTag guards and null checks stay exactly as they are. Raw types like ArrayList and PublishSubject still infer fine, with at most unchecked warnings. I still need to confirm getByClass's signature and check the call sites in other files. A test should pin down three cases: a present tag sets the field, a missing tag leaves it untouched, and a null value in the injectors still throws.